Robolectric tests for the v1.5 screens leak saved preferences from one test to the next. The sign-in data that the v1.5 SPManager keeps through Esperandro stays in memory across tests. A later test can then see an earlier test's nick name or user as already present. Each test should start with empty preferences, the same as it already does for SPUtils, so tests give the same result in any order.

The test-environment lifecycle plugin already resets per-JVM state before each test. It clears SPUtils' SP_UTILS_MAP so that stale SharedPreferences taken from the first test's Application are dropped. It also rebuilds the Retrofit helpers. Esperandro has the same problem in another place: its singleton `instance` holds a `preferenceInstances` map with one generated store per interface, which the v1.5 SPManager uses. That cached store probably still points at the first Application's preferences. So data written in one test, such as the login SP's nick_name, stays visible in the next. The new PassLoginActivity test that signs in, adds tags and then clears the login SP depends on starting clean.

I reach Esperandro by reflection through the test's class loader, as I do for SPUtils, so that modules without it still work. If the class is missing or the singleton was never created, there is nothing to clear and I skip it. Otherwise I clear the map so the next lookup builds a fresh store against the current Application. Clearing the map is enough; I don't replace the singleton. A test should check that a value saved through SPManager in one test does not show up in the next test.